Extracting an archive can write files outside the chosen output folder when an entry name contains ".." segments or similar path tricks. Extraction should only ever create files and folders inside the output folder, and it should fail instead of writing elsewhere.

Right now the loop builds each target with new File(mOutput, entry.getName()) and then either calls mkdirs or writes the entry, with no check on where that path actually resolves. An entry named something like "../foo" therefore ends up beside or above mOutput. I will resolve mOutput's canonical path once, before the loop, and resolve each target's canonical path. Canonical rather than absolute paths are needed because they collapse ".." and follow links. A target is accepted only if it equals the output path or starts with the output path followed by File.separator. The separator matters because a bare prefix check would wrongly accept a sibling folder whose name begins with the output folder's name.

An entry that resolves to the output folder itself, such as "./", stays allowed. Anything else throws an IOException naming the entry. That happens inside the existing try, so I still need to look at how the surrounding catch and the Boolean result report the failure. Tests should check that a "../" entry aborts extraction and writes nothing outside, that normal nested entries still extract, and that a sibling-prefix name is rejected.